The dialog click listeners are hard to read. Their constructor parameters and loop counters have meaningless names like z and i2, and their click handlers contain bare getClass() calls that do nothing useful. Make these listeners, starting with the delete-entry one, readable and self-describing, with no change to how deleting or blanking default labels behaves.

DeleteEntryClickListener takes a boolean named z and stores it in the field all. In onClick it calls mainActivity.getClass() and discards the result. When filterRecord is null and all is false, it loops i2 from 0 to below 5 and blanks each default label with saveStoredValue. None of these names says what it means. The getClass() call has no visible purpose, and the only thing it could do is throw if hostActivity were null. I'll rename the parameter to all and the counter to slot, and drop the getClass() call. The loop bound of 5 stays, and so does the existing comment that getDefaultLabels must return at least five entries.

Other listeners get the same cleanup: parameters named newEntry and dualMode, and their getClass() calls removed. That work also renames those classes, so every place that constructs them needs a check. With no getClass() call, a null hostActivity no longer fails at that call. Instead it fails later, at the first real use, if it fails at all. A test should confirm that a null record with all false still blanks exactly the first five default labels.